The Hilt base classes for our dialogs and fragments, such as HiltDemoLowBalanceDialog, build their fragment-bound context by constructing ViewComponentManager.FragmentContextWrapper directly. They also keep the result in a field typed as that concrete class. This ties generated-style base classes to one internal Hilt wrapper type. That type is an implementation detail and may change when Hilt is updated. We want these base classes to get their fragment context wrapper through Hilt's supported entry point and to hold it only as a plain Android ContextWrapper. Injection, inflation and the re-attach check must keep working exactly as they do today.

Today initContext builds a ViewComponentManager.FragmentContextWrapper from super.getContext() and stores it once in the public contextWrapper field, recording hiltContext at the same time. onGetLayoutInflater clones the inflater with a second wrapper of the same concrete class. onAttach reads the field into a local of that concrete type and checks through FragmentComponentManager.findActivity that any existing wrapper still points at the attaching activity. None of these uses needs anything beyond ContextWrapper behaviour, so naming the concrete internal class is needless coupling.

I'll let FragmentComponentManager.createContextWrapper produce the wrapper in both initContext and onGetLayoutInflater, and I'll widen the field and the onAttach local to android.content.ContextWrapper, which means importing it. I prefer this to keeping the concrete type and only swapping the constructor call. If the factory returns a ContextWrapper, the narrower field type would need a cast and would keep the coupling. Because findActivity takes a Context, passing a ContextWrapper still satisfies the precondition. The "onAttach called multiple times with different Context!" message and the create-once guard stay as they are. The ViewComponentManager import probably becomes unused and should be checked. I also need to confirm that the Hilt version on the classpath actually provides createContextWrapper.

The same edit applies to every sibling base class: the key info and delete-account dialogs, the key widget fragment, and probably others. All of them should move together so none still refers to the old wrapper type. Anything outside these classes that reads contextWrapper as a FragmentContextWrapper will no longer compile, so I need to search for such uses. A test should cover four things. getContext returns a wrapper whose activity is the host. Views inflated through onGetLayoutInflater can resolve the fragment component. A second onAttach with the same activity passes. An attach with a different activity still fails with the existing message.